Every list adapter binding has to cast the result of viewHolderHelper.getView to the concrete view type, such as ImageView, ListView, TextView or SearchTipsView. Adapter getItem results also get cast to their model type. This is noisy, easy to get wrong, and hides the real binding logic. Lookups should give back the expected view or model type directly, with no explicit casts at call sites.

In HelpActivity's two adapters, setItemData takes the icon, and in the first adapter also the child ListView, with explicit casts on viewHolderHelper.getView. The same pattern appears in SecondShotActivity, TabListActivity, GoodsDetailActivity and KindDialog. ConfirmActivity repeats it for models, casting shopAdapter.getItem(clickPosition) to OrderSettleMerMsg many times. The casts exist because the lookups return a general type. Once getView infers its return type from the assignment target, which it probably does through a generic type parameter bounded by View, every cast is redundant. The same holds for getItem if the adapter is typed on its model. I need to check that the helper and the base adapter really expose those typed signatures before I drop the casts. I don't want to leave casts in place just to hide the noise with suppressions.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Everything else in setItemData is left as is: the imageEmpty check that hides the icon, the GlideUtils call with icon_def_cate, and the new HelpChildAdapter built on each bind. Other call sites across the project probably carry the same casts and should be cleaned up alongside. The build is the main check, since the compiler verifies type inference. A quick bind of each list confirms that the views still resolve.